The gallery's "add page" callback no longer builds against the helpers around it. Elsewhere the flag manager's fragment binding, the proto bit field and the peer's error display have been renamed. Its onSuccess and onFailure, which take plain Object arguments, also don't fit a FutureCallback parameterised with Void. The callback should compile again and behave exactly as before.

Today GalleryAddCallback declares FutureCallback<Void, Void> but overrides onSuccess(Object voidValue, Object voidValue2). With the interface parameterised, that method has the same erasure as onSuccess(Void, Void) without overriding it, so it is a name clash rather than an implementation. Implementing the raw FutureCallback makes the Object signatures line up. The other route, retyping the parameters to Void, would mean touching every method body and the fgi-annotated override, for no behavioural gain. The rest is a rename sweep that also runs through the sibling callbacks. host.forFragment becomes host.bindFragment, as ShareFutureCallback and DeleteCallback now use. message.bitField0_ becomes message.bitField0. GalleryFragmentPeer.showError becomes showMessage. I still need to confirm showMessage exists on the peer with the same (host, fragment, resId) shape.

Behaviour must not move. On failure, the callback logs, sets stage to 4 and shows resource 2132082774. On success, it sets stage to 4 and builds a PageListProto from the shared default. requestId.getClass() still throws on null before any field changes. Bit 1 is set together with name, then markEnabled runs and the result is sent through metricsLogger.c(2131427772, …). A test should pin down two things. First, a successful add navigates with a message whose name equals requestId and whose presence bit is set. Second, a failure leaves stage at 4 and surfaces that resource id.